The BG5 setup screen, along with the related measure and meter-sync screens, routes all its routine trace output through `Logger.a`. That covers lifecycle callbacks, handler message names, the meter type, the continue-button step, request codes, scanned bottle codes and caught exceptions. It is unclear what level `Logger.a` stands for, but this is ordinary developer chatter and it should sit at the debug level with the project's other debug output. The goal is that logging level no longer misrepresents these messages. Screen behaviour, dialogs and message text stay exactly as they are.

`BG5SetUpActivity` logs through `Logger.a` at every point it traces. That includes `onResume`, `onStart` and `onPause`, the error-code switch for cases 4 and 7, `initBg5`, the meter type read from `MeterSPUtil`, the step in `onContinueClick`, and the request code and strip-type branch in `onActivityResult`. It also includes the decoded `zxingText` result and nearly every case in the BG5 handler: remove dialog, disconnect, start measure, menu scan, battery, offline count and wait-for-QR. The remaining calls are the exception caught around `showStripDialog`, `showSuperman` and `showWaitStrip`. None of these calls drives behaviour. They only record where the screen is.

The name `a` does not say what level it is, but next to `d` it is almost certainly not debug. That means these routine traces probably land at a stronger level than they deserve, or show up where only debug output should. My fix is to call `Logger.d` at each site and leave the message strings alone, Chinese ones included. Anyone grepping existing logs can still find the same text, just at a different level.

I am not changing what `Logger.a` does internally. Other callers I have not audited may rely on its current level, and redefining it would quietly move their output too. Deleting the calls is also wrong. The handler traces, such as HANDLER_BG5_DISCONNECT or the wait-for-QR message, are exactly what I want when debugging a pairing or strip-coding problem on a device. Retagging at the call site is the narrowest change that fixes the level.

This is not isolated to one screen. `MeasureActivity` uses the same pattern for plug in/out, the BG1 connect, strip and blooding messages, and the measurement result. `NewCtlMeasureActivity` uses it for its old-handler trace, QR scan results, `onDestroy`, `initBg5` and BG1 error handling. `SyncWithMeterStep2Activity` logs BG5 errors 4 and 7 and the default branch this way. All of these get the same treatment so that the meter screens agree with each other. Other files probably have the same calls too. I should search the project for any remaining `Logger.a` and decide about each one rather than assume.

I need to check a few edge cases against `Logger.d`'s signature and null handling. `Logger.d(result)` in `onActivityResult` receives whatever `zxingText` held, and that could be null. `Logger.d(e.toString())` in the `showStripDialog` catch runs only after something has already failed, so it must not throw. If `Logger.d` is stricter than `a` about null or empty strings, the scan path could break. I also need to confirm that `Logger.d` exists with a single-String overload that accepts concatenated values like `"meterType:" + meterType`. Apart from the logger calls themselves, the surrounding code stays identical: `showErrorDialog` calls, `dispatchStep(2)`, `BG1Manager.setIsBG1Running(false)`, dialog removal and `waitingForPairing` resets.

A test should confirm there is no behavioural drift. Driving the BG5 handler through the disconnect, start-measure, menu-scan and wait-for-QR messages should give the same dialog and step results as before. The scan branch of `onActivityResult` should still call `handleStripCode` and not crash when `zxingText` is null. If the logger can be stubbed, the test can also check that these traces arrive at debug level and that nothing on these screens still calls `Logger.a`.